DrawerGreetingFactory_Factory cannot be used as it stands. Its three providers are never set inside the class, so get() only works if something outside assigns them first. The factory should receive its context, time and date-time-utils providers when it is created, so get() works right away.

Today DrawerGreetingFactory_Factory declares contextProvider, timeProvider and dateTimeUtilsInjectableProvider as private non-final fields, and nothing in the class assigns them. The class comment says this outright: get() only works once the providers have been set from outside. Because the fields are private, I can't see how anything outside the class sets them except by reflection, so in practice get() would probably hit null providers. Dagger-style Factory classes normally take their providers through a public constructor, and that is the pattern I'll follow. I'll add a constructor that takes the three Provider arguments in field order and stores them. I'll also update the class comment so it no longer describes the unset state.

I'm leaving the fields non-final and leaving get() untouched. Whatever constructs this factory, and any static create helper elsewhere, still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a DrawerGreetingFactory without failing.